The estimate screen for booking later builds its display strings with leftover concatenation noise. Fare labels are written as an empty string joined to the rupee sign joined to the amount, and the helper and insurance captions are split into several adjacent literals for no reason. Output looks correct, but the clutter makes the fare-update code harder to read and easy to copy wrongly. The same noise shows up elsewhere in the app. I want these strings written plainly, with exactly the same text on screen and the same fare arithmetic as now.

In this activity every place that shows the running total calls totalfare_home.setText with an empty string, then the literal "\u20B9 ", then farefee. The helper checkbox listener does this. So do both branches that rebuild the total when the box is cleared, both insurance branches, the add_item and remove_item handlers, and the estimate response handler. The leading empty string does nothing. The next operand is already a String, so Java concatenation yields the same result without it. The two captions in the response handler, for the per-helper charge and the insurance policy charge, join adjacent literals such as "Your luggage insurance charge " + "will be " + "\u20B9 ". The compiler folds these into one constant anyway.

No behaviour is wrong here. The need is readability. The fare logic has real subtleties: insurance is applied as a delta on the shown total, clearing the helper box rebuilds from mainfare, and extras ticked before the server reply are added once the reply arrives. The redundant string pieces distract from that logic. I will drop the empty prefix and merge the adjacent literals into single strings.

I considered going further, for example a small helper that formats a rupee amount, or String.format. That would change how the value is rendered if someone later picks a locale-sensitive format, and it adds a name to the class for a cleanup task. Plain concatenation keeps the output byte-for-byte identical. I also leave quantity.setText("" + count) alone. There count is an int, the empty string is what makes the expression a String, and removing it would call the resource-id overload of setText. That is the one edge case to watch: only strip "" where the following operand is already a String literal. In every totalfare_home call it is, because "\u20B9 " comes next. The merged captions must keep the single spaces exactly, so that "charge will be ₹ " and "cost ₹ " read the same as before.

The same kind of tidy-up belongs in neighbouring classes. GeocodingLocation wraps an already-String expression in String.valueOf. TimePickerFragment declares aMpM and assigns it on a separate line. WebViewActivity reads versionCode into an unused local. Controller copies email into a pointless local. AppConfig builds an OkHttpClient that is never used, so that line goes, along with its now-unused imports. The Estimate activity passes "0" + "" to SendRequest. The downstream fare parsing in Estimate strips "₹ " from the displayed fare, so it matters that the rupee sign and its trailing space stay exactly as they are.

A test should check that totalfare_home shows "₹ " followed by the number after each path. That covers the initial response, toggling the helper box on and off, add and remove of helpers, and toggling insurance, for example that the shown total still reads with the same prefix when farefee changes. It should also check that the helper and insurance captions are unchanged character for character, and that quantity still displays the count rather than being treated as a resource id.